When the photo cannot be written to storage, the app says nothing and carries on. The failure is swallowed, and the next screen gets a link to a missing or stale file. This happens both when a picture is picked from the gallery in the country chooser and when Done is tapped on the tilt screen. The user should instead see "Image could not be saved", and nothing should be handed on. Separately, if an ad was loaded at the tap but is gone after the wait, Done on the tilt screen must still return the photo. Tests should hold both behaviours.

Today TiltImage.saveTempImage builds the Temp folder under PassportPhotoMaker in external storage. It compresses the bitmap into a FileOutputStream that is never closed and ignores any exception and the return value of compress. It then registers the file with the media store whether or not the write worked. The Done handler passes that Uri back as the result, so a failed write still finishes the activity with a result pointing at nothing. The gallery path in SelectCountry probably has the same shape, and it still needs a look. Reading the source image on this screen also leaves its stream open.

My fix in TiltImage is to write inside try-with-resources, keep the boolean from compress, and on failure show "Image could not be saved" and return null. That is clearer than handing back the old imageUri, which the method's comment says is the fallback for a null or recycled bitmap. The Done handler then has to treat null as "stay here, set no result". SelectCountry needs the same toast and must not start the next activity. I am also wrapping the input stream for the base bitmap in try-with-resources and catching IOException.

To force a failed write without mocking, I create a plain file named PassportPhotoMaker where the folder should be, so mkdirs cannot make the folder and opening the output fails. One test picks a gallery image in SelectCountry and expects no started activity and that toast. It then taps Done on the tilt screen and expects a second toast, no finishing and no result intent.

For the ad case, I subclass InterstitialAd so isAdLoaded returns true once and false afterwards. After tapping Done, adDialog should be showing at 200 ms. After another 3000 ms it should be dismissed, and the activity should be finishing with result code 1. This pins down that a vanished ad does not strand the user on the dialog.